The intro/loader activity still relies on the old `app.bus.annotation.Subscribe` annotation. It also calls `pause()`/`resume()` on its login tracker. The rest of the app now uses Otto's `Subscribe` with the event bus, and the tracker's lifecycle methods go by `onPause()`/`onResume()`. The activity needs to match both so it compiles and its subscribers get events again.

Today `LoaderIntroActivity` registers with `EventBus` in `onResume` and unregisters it in `onPause`. Its handler methods carry `app.bus.annotation.Subscribe`. Other screens, such as the new `LivePollsFragment` and `DualPanelActivity`, mark their handlers with `com.squareup.otto.Subscribe`. So the bus probably scans for Otto's annotation, and this activity's handlers would never be found. Swapping the import is the whole fix for that. The method bodies and the register/unregister placement stay as they are, still before `super.onResume()` and `super.onPause()`.

The tracker calls change from `pause()`/`resume()` to `onPause()`/`onResume()`, which suggests the login tracker's API was renamed to lifecycle-style names. I still need to check the tracker class to confirm those methods exist and behave the same. I also need to check that no other caller still uses the old names. A test should show that a posted event reaches the `@Subscribe` method while the activity is resumed, and not after it is paused.